When a folding text view sits inside a clickable list item, tapping anywhere on the text is eaten by the view itself, so the list item's own click never fires. Only a tap on the "全文"/"收起" tip should expand or collapse the text. A tap anywhere else on the text should reach the surrounding item as a normal click. That is what users expect when they tap a post's body to open it.

Right now the constructor of FoldTextView installs LinkMovementMethod and a transparent highlight color. The tip is an anonymous ClickableSpan that calls toggle(). LinkMovementMethod makes the TextView claim every touch on its text, not only touches on the span. So a parent list item's click listener never sees taps on the body. The fix I want is to drop the movement method and override onTouchEvent. I'll map the touch to a layout offset and check whether a tip span sits there. If it does, I return true for the whole gesture and fire the click on ACTION_UP. If it doesn't, I defer to super.onTouchEvent so a non-clickable TextView lets the event go up to its parent. To look the tip up cleanly I'll turn the anonymous span into a named inner TipSpan and keep its color and no-underline styling. I also need to handle x beyond getLineRight, because getOffsetForHorizontal clamps to the line end, and a tap in empty space after "全文" would otherwise count as a tip hit. The lookup has to account for total padding and scroll, and it returns null when there is no layout or the text isn't Spanned.

The test can no longer call the span's onClick directly, because that would skip the touch routing this work is about. So I'll add a touch helper that sends real ACTION_DOWN/ACTION_UP events at a character's position and reports whether DOWN was taken. clickTip should then touch the last character and assert that the touch was taken. On the folded text, a tap at offset 0 should return false and leave the text unchanged.